The premium sign-up screen has fallen behind the shared premium code. The sign-up row view holder and the premium feature list types have been reworked, so the screen no longer compiles against them. After sign-up the user is still sent to the old welcome screen, not to premium onboarding. The screen also needs to keep where it was opened from so tracking events can report it. Its feature adapter must be reachable from outside the class. Done means the screen builds, lists the same rows as before, and hands off to premium onboarding.

Right now the activity imports `PremiumSignUpHolder` and its `PremiumSignUpModel` from the `viewholders` package. It builds its rows with `PremiumSignUpHolder.LAYOUT_ID` and wraps each item positionally as `PremiumSignUpModel(it)`. The core row is built with `PremiumListData(labelId, imageId)`, passed through `PremiumFeatures.FeatureState.CoreFeatureState(...).items`, and followed by one row per entry of `PremiumFeatures.buildFeatures().items`. The view holder now lives in `checkout.viewmodels` as `PremiumSignUpViewHolder`, with a nested `Model` and a `layoutId` property. The feature types are renamed too: the state class is `CoreFeature`, lists are exposed as `data`, and `PremiumListData` takes `title` and `icon`. Other screens move from `LAYOUT_ID` to `layoutId` the same way, for example the filter header in the explore bottom sheet.

I'll import the new holder and its model under the old local names with `as` aliases. That leaves the body of `onCreate` almost unchanged and keeps this update small. The alternative is renaming every use to `PremiumSignUpViewHolder.Model`, which is noisier and adds nothing. I'll pass the model with the named argument `data =`, so a later change to the constructor can't quietly bind the wrong parameter. The rows must stay exactly as they are now: the core soltator features row with the smoke logo first, then one sign-up row per built feature, all using the holder's layout id.

`navigateToWelcome` should start `PremiumOnboardingActivity` in place of `WelcomeScreenActivity`. It still passes "arg_source" = "PremiumSiSuActivity" and still uses `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so back can't return here. The onboarding activity now keeps its own source field described as the "arg_source" extra, so that value arrives where it is expected. This screen gets a nullable `source` for the "source" extra, to go with the tracking events. I still need to check where it is read from the intent and sent with events, since declaring it alone does nothing. `premiumFeatureAdapter` drops `private`. Probably a subclass or a shared click listener needs it, and I should confirm who uses it. The function is a public inline, so anything it touches can't be private. It touches neither field today, but that is worth keeping in mind.

A test should check that the adapter first holds the core row and then one row per built feature, all with `PremiumSignUpHolder.layoutId`. It should also check that `navigateToWelcome` fires an intent for `PremiumOnboardingActivity` carrying "arg_source" = "PremiumSiSuActivity" and both task-clearing flags.